In the warehouse cars list, car images load asynchronously. If the list changes before the images arrive, the URLs can end up on the wrong car and the wrong row gets refreshed. The images should always attach to the car they were requested for, and that car's row should update.

Right now getImagesUrls takes a carOid and a pos, fires getCarImages, and only inside the observer callback does it read carAdapter.getItems().get(pos), cast it to InterestCar.Car, set the image URLs and call notifyItemChanged(pos). The comment there even states the assumption that pos still indexes the same car when the response arrives. That is fragile: if items are inserted, removed or reordered in the meantime, the URLs land on a different car. If the list shrank, get(pos) can go out of bounds.

I will capture the Car object at request time, before the call, and set the URLs on that object in the callback. To redraw its row, I look up its current index with indexOf and notify only if it is at least zero, so a car that has since left the list is silently skipped. indexOf probably relies on equals, which still needs a check on InterestCar.Car. A test should shift the list between request and response and confirm the right car and row update.